Calls to EventBus, ToastUtils and ActivityUtils in the discount input screen use one-letter method names like a(), b(), c() and d(). No reader can tell whether a call registers, posts sticky, shows a toast or closes a screen. Each call should state what it does, with the same behaviour as today.

At present InputDiscountActivity registers and unregisters itself on the bus through EventBus.a().a(this) and EventBus.a().b(this). On confirm it does one of two things. It shows the hint through ToastUtils.a(hint) when the field is empty. Otherwise it sends a StatusMessage through EventBus.a().d(...) and closes ScanDiscountActivity through ActivityUtils.c(...). Other screens such as ReceiptFailActivity and MemberConsumeFragment are moving the same calls to getDefault, register, unregister, post, postSticky, removeStickyEvent, showShort, finishActivity and isActivityExistsInStack. I take d to mean postSticky here, which fits ScanDiscountActivity reading the StatusMessage after it comes back.

I map each call one to one and leave the flow alone. The empty check still returns early, and register still sits in onCreate with unregister in onDestroy. I don't add removeStickyEvent before the post, because that would change behaviour. The StatusMessage subscriber probably still needs a check that it really is sticky. A test should cover both paths: an empty field shows the hint and closes nothing, while text posts one sticky StatusMessage carrying discountType and the content, then closes both screens.